Several local variables in the card-data handling code have names that are misspelled or say nothing about what they hold: "trackSeperators", "carot", "bses", "xxPan", "temp" for a list of '*' positions, "temp2" as a parameter name, and, in the iMixPay parser, a pattern called "expMonth" that actually looks for a run of sixteen zeros. This makes code that handles card tracks and PANs harder to read and review. Please give these variables accurate, correctly spelled names. Behaviour and public method signatures must not change.

The card-data class takes raw swipe data and splits it into tracks, masks digits, pulls out the PAN and builds a truncated card number. The logic is fine, but the local names get in the way. SetTrack holds the positions of every '?' in an array called trackSeperators, which is misspelled. convertToDigitMask keeps the positions of '*' bytes in an array named temp, loops over them as t, and keeps the '^' positions in carot. The same carot name appears again in the next masking method. The PAN extraction code copies each track's bytes into an array called bses, in both the Track1 and Track2 branches. getTruncatedCardNum uses xxPan for the PAN string, which sounds like it is already masked, and that is wrong. setiMagPayTrack1 takes a parameter called temp2.

None of these are bugs. The cost is in reading and reviewing. xxPan in particular suggests the value is masked when it holds the full PAN digits, and a reviewer could draw the wrong conclusion from that. So I want each name to say what the value is: trackSeparators for the '?' positions, stars and star for the asterisk positions, caret for the '^' positions, trackBytes for the byte copy of a track, panDigits for the PAN string, and track1 for the iMagPay parameter.

The iMixPay device class has the same problem, and I'll fix it at the same time. parseCardData compiles a pattern named expMonth with the matcher mMonth. The regex finds the first run of sixteen '0' characters at an even offset, and the code then reads the eight hex characters just before that run as the last four card digits. Nothing in it relates to an expiry month. I'll rename them zeroRun and zeroRunMatcher.

I'm only renaming, not restructuring. The PAN extraction loops in the Track1 and Track2 branches are duplicates, and the caret/PAN blocks in the two masking methods repeat each other too. Pulling those into helpers is tempting, but it would change control flow in code that handles card data, and that deserves its own review. Renaming keeps every expression identical apart from the identifier. I'm also leaving temp in getTruncatedCardNum alone, because there it just holds the literal "X". Renaming the setiMagPayTrack1 parameter does not affect callers, because Java parameter names are not part of the signature. The method body is empty, so nothing inside it refers to the parameter.

The main risk is shadowing or a missed occurrence. Each new name has to be unique in its scope. stars and star must not collide with anything else in convertToDigitMask. The two trackBytes arrays each live inside their own if block, so having both is fine. caret must be renamed in both masking methods. Every use of trackSeperators in the loop header, the length calculation and the iStart update has to change together. If any occurrence is missed, the code won't compile, so the compiler will catch mistakes.

Because behaviour should be identical, the existing tests are the real check. Afterwards I want them to still pin down a few things. SetTrack must split on each '?' and route '%' segments to Track 1 and ';' segments to Track 2. convertToDigitMask must still replace the asterisks with '0' when there are more than four. PAN extraction must take the first run of digits from Track1, or from Track2 when Track1 is null or no longer than ten bytes. getTruncatedCardNum must return "X" plus the last four digits. A parseCardData case with eight hex characters before a sixteen-zero run would confirm the iMixPay renames did nothing beyond renaming.